The proxy-type and column-type variables in the tab panels and settings windows are misspelled as "proxytpye", "mProxyTpye", "proxyTpye" and "typs". The typos are repeated across many classes. They make the code harder to search and read, and they invite new copies of the mistake. The identifiers should use the correct spelling everywhere, with no change in behaviour or in any stored configuration key.

In this panel, initNetwork reads the "proxytype" entry from mParent.getConfigure() into a local named proxytpye. It then builds mProxy in the order type, host, port, user, password, which SlinkSwingWorker expects. The table setup builds a Class array called typs and passes it to SlinkPassTableModel. Both names are misspelled, and the same misspellings appear in the VPN and WC panels, SlinkPassAccount, SlinkPassProxy's mProxyTpye field, and the Quanetro RC, secret and others settings frames. I rename them all to proxytype, mProxyType, proxyType and types so one search finds them.

This is a pure rename. The string keys passed to get, readProperties, writeProperties, insertPreference and updatePreference stay "proxytype". Existing preferences and properties files keep working. The element order of mProxy and proxyinfo does not change. In QuanetroSettingsOthers, proxyTpye is a field, so its declaration and every use, including the Javadoc mention, must change together. Otherwise the class will not compile. Because these are private fields and locals, nothing outside each class should depend on the old names. I will still grep the project for any leftover "Tpye" or "typs" before finishing. No new test is needed; a successful compile plus the existing proxy save and reload behaviour covers it.